The header item's bubble popup only finds its host activity when the anchor view's context is the activity itself or one of our own `BaseContextWrapper` instances. We want it to also work when appcompat wraps the view's context, so the popup appears instead of silently doing nothing.

Right now `HeaderItem` checks whether the anchor's context is a `NorviTixSuperActivity`. If it is not, it checks for a `BaseContextWrapper`, unwraps that one level with `getBaseContext()`, and checks again. The comment notes that when neither case matches, nothing is shown. Views inflated through appcompat often carry a `TintContextWrapper` instead, which our check never recognizes. I'll test against `androidx.appcompat.widget.TintContextWrapper` and unwrap that one level. Several other recycler items, such as `BookmarkRestaurantItem`, `NewsContentItem`, `RestaurantViewItem` and the news feed items, move off `BaseContextWrapper` the same way, so the import and the check change together everywhere.

I'm keeping the single-level unwrap rather than walking the whole `ContextWrapper` chain, to match the sibling items. A context nested more than one wrapper deep will still fall through to the else branch. A test should show the popup appearing when the anchor's context is a `TintContextWrapper` around a `NorviTixSuperActivity`.